On the order screen, a product whose code is shorter than four characters (for example "CF") breaks the discount-line checks. After such a line is on the order, tapping the "Pachet" (take-away) button fails. The discount path that scans the order for existing discount lines fails the same way. A short code is a normal product code and must not block these actions. Take-away should toggle as usual, and a bill discount should still be applied. The "Pachet" label and the "Pachet" click behaviour must also keep using the same plan condition.

Both the take-away click handler and the discount routine loop over arPozCom. For each position they test whether the code is a discount line with getCod().substring(0, 4).equalsIgnoreCase("DISC"). When a code is shorter than four characters, substring(0, 4) throws StringIndexOutOfBoundsException, so one short-coded product is enough to break both features. The intent is a case-insensitive prefix test. I'll write it as toUpperCase().startsWith("DISC"), which keeps the same meaning for long codes and simply returns false for short ones. I could add a length guard before the substring, but the prefix form reads better and leaves no bound to get wrong. Other places in the class may use the same substring idiom, and I should search for them before finishing.

Separately, the condition that decides the "Pachet" label appears twice, once in onCreate and once in the click handler. It checks Biblio.TVA_REDUS, then either an empty butonLaPachetDoarPePlanurile or a comma-split list containing nrPlan. A comment currently warns that the two copies must stay identical. I'll move this expression into a private method, pachetPePlan(), and call it from both places. That way the label and the behaviour cannot drift apart, and the warning comment can shrink to a short pointer. The method's behaviour is the same as the copied expression.

The existing test for reversing a short-coded product should grow to cover every discount-line check. It will enable DISCOUNT NOTA PLATA and set tva_redus on the unit so "Pachet" is offered. It then renames P0002 to "CF", adds the product and reverses it. Next it taps cmdRenunt and asserts the text turns green, meaning take-away toggled instead of crashing. Finally it applies a discount and asserts the first line now begins with "Discount". Since it covers more than reversal now, the test should be renamed.